The click handler on the tournament detail screen is hard to read. Its constructor parameter is called `i`. The clipboard branch copies the activity field into a local. Unused locals are read from `TournamentDetailActivity.NO_VALUE`. The system service and the toast duration are bare literals, "clipboard" and 0. The behaviour should stay the same, but the code should read like the other tidied callback classes so it is easier to maintain.

Today `TournamentClickListener` takes `(activity, i)` and stores `i` as `type`. In case 1 it copies `this.activity` into a shadowing local `activity` and reads `TournamentDetailActivity.NO_VALUE` into an unused `i`. It then fetches the clipboard with the literal "clipboard", sets the UPI plain-text clip, and shows a toast with duration 0. Case 2 also reads `NO_VALUE` into an unused `i2`. None of these locals affect behaviour; they are only noise. I'm cleaning the sibling listeners the same way: the tournament and redeem failure listeners, the profile setup success listener and the squad button listener.

I'll rename the constructor parameter to `type`. I'll use `this.activity` directly and drop the dead `NO_VALUE` reads. I'll replace "clipboard" with `Context.CLIPBOARD_SERVICE` and 0 with `Toast.LENGTH_SHORT`, which needs the `android.content.Context` import. Both constants have the same values as the literals, so nothing changes at runtime. The clip label, UPI text and toast message stay exactly as they are. Reading `NO_VALUE` probably has no side effect, but I should confirm it is a plain constant before dropping the reads. A test should pin down that case 1 still puts the same clip text on the clipboard and shows the short toast, and that case 0 still opens the participants list.